The user module still uses the old common-library networking API: imports from the `net` package, the `di` container accessor, and the old argument names for `requestBoosterWithParams`. The library has moved to a `network` package with renamed parameters and a renamed failure variant. The user-card remote source and its callers need to compile and behave the same against the new API.

Today `UserCardRemoteSource` imports `IBriroRexApi` and `Result2` from `commonlibrary.net`. It resolves the API lazily with `di.instance()` and calls `requestBoosterWithParams` with `url` and `classType`. After the library reorganisation those names no longer line up. The API and `Result2` now live under `commonlibrary.network`. The request helper takes `pathKey` and `clazz`. The locator's accessor is probably `scope` now instead of `di`. I'm only renaming, so the endpoint string `"v1/activity/userCard"`, the `UserCard` body class and the `Flow<Result2<UserCard>>` return type all stay as they are. I'm not adding an adapter or keeping the old imports working through aliases. That would only hide the move, and other callers are being updated at the same time anyway.

Other code needs matching edits. `UserRepository` matches on `Result2.Failure` and reads its `cause`. In the new API that becomes `Failed` with `throwable`, and the previously cached card must still be left untouched on failure. `UserLifeRepo` switches from `Result` to `Result2` along with `onSuccess`. A test should check that the card fetch still hits the same path. It should also check that a failed result reaches the repository without overwriting the stored card.